The settings view model, and several sibling view models and repositories, call LiveData and the repository map through short names that are unclear: an import of `androidx.lifecycle.x`, `.l(...)` and `.n(...)` on live data, `.e()` to read a value, and `getRepositoryOrNull` or `getOrCreate` on the repository map. These probably do not resolve against the current lifecycle library or the map's API, and they are hard to read. The settings screen should build and read clearly using the standard LiveData calls and the map's regular accessor, with the same progress, event and consent behaviour as today.

The settings view model drives its screen through a few observable holders. `progressViewState` is a `DefaultMutableLiveData` of `ProgressViewState<UserSettingsData>`, set to loading before each repository call and cleared in `onResponse`. `event` carries navigation events from `onEvent`. `consentProviderDataState` reports whether the consent SDK data arrived. `fetchConsentProviderData` sets progress to loading, then clears it in both `onSuccess` and `onFailure`. Two places reach outside the screen's own repository through `repositoryMap`: `isAllowAnalyticsOptIn` reads the shared `SessionRepository` under `SharedId.LOGGED_OUT`, and `onAnalyticsCookieConsentChanged` pushes consent to the `AnalyticsSharedRepository` under `SharedId.ANALYTICS`.

The problem is the naming. `consentProviderDataState` is declared as `x<Boolean>()` from an import of `androidx.lifecycle.x`. Writes go through a one-letter `l`. The map is read through `getRepositoryOrNull`, while other files use `getOrCreate`. It is unclear what these names are meant to be. I doubt that `androidx.lifecycle.x` exists as a class, and two different map accessors for the same lookup probably means at least one does not match the map's real API. The sibling files show the intended mapping. In `MyAchievementsViewModel`, `x` becomes `MutableLiveData`, `l` becomes `postValue`, and `e()` becomes `value!!`. In `MyHealthViewModel`, `n` becomes `setValue`. In `MaskUpdateRepository`, `getOrCreate` becomes `get`. I follow the same scheme here so the codebase reads one way.

I keep the mapping exactly one to one rather than tidying as I go. Every `l` on `progressViewState` and `event` becomes `postValue`, not `setValue`, even in places like `queryUserSettings`, which probably runs on the main thread. Switching to synchronous `setValue` there would change ordering: the loading state would land before the repository call, rather than being posted. Observers that depend on that timing could start behaving differently. The same care applies to `onResponse` and the OT callbacks, which may arrive off the main thread, where `postValue` is the only correct choice anyway. For the map I use `get` in both places and keep the `as` casts. If the shared repository is missing, the cast fails the same way it would have with a null-returning accessor. Whether `get` creates on demand still needs a look at the map class, but that is the accessor the other files settle on.

Edge cases mostly come from `postValue`. Two posts before the main thread runs are coalesced, so an observer can miss the intermediate loading state. In `fetchConsentProviderData` a fast callback could post `false` right after the `true`, and only `false` may be seen. That already follows from how the calls were ordered, so I leave the ordering alone. `isAllowAnalyticsOptIn` stays nullable in type because `getAnalyticsEnabled` returns `Boolean?`.

Beyond this file, the same renames run through `MyAchievementsViewModel`, `SleepReportRepository`, `MyHealthViewModel` and `MaskUpdateRepository`, which also moves from `currentUser` to `getCurrentUser()`. Further files change too. I should check that `DefaultMutableLiveData` and `DefaultLiveData` expose `postValue`, `setValue` and `value` as plain LiveData subclasses would. I should also look for any leftover one-letter calls in this file before building.

A test should use an instant task executor, so posts apply immediately. `onUpdateAnalytics`, `onUpdateMarketingOptIn` and `onUpdateShareWithProvider` should each set progress to loading and call the matching repository method. `onResponse` should store successful content and clear loading. Both OT callbacks should clear progress and report success or failure. `isAllowAnalyticsOptIn` should read from the `LOGGED_OUT` session repository, not the screen's own repository.